The "Service is unavailable in your region" dialog does not appear when the user's country is only learned during startup, so a fresh install in a blocked country goes on. The check should use the resolved country, show the dialog, and remember the blocked code.

Today the loop over blockedCountries runs on the main thread, before the AsyncTask.execute runnable starts. That runnable is where the country is resolved and written as CountryCode. So userCountryCode is compared before it is set, probably empty on a first launch, and nothing matches. The comparison lowercases each blocked entry but not userCountryCode, so the resolved code has to be lowercase for a match.

I will move the check to after the country is resolved. Building an AlertDialog off the main thread won't work, so the background runnable hands the loop to runOnUiThread. I keep the loop as it is, including the null guard through the catch, the commit of blockedCountryCode, and the isFinishing check. The test should have the location API answer "gl" and set blockedCountries to "xx,GL", so the mixed case is covered. It then waits for the dialog and asserts both its message and the stored "gl".